The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant and trigger warnings. They should go across all binding classes, while binding behaviour stays exactly as it is.

Each bind method looks up a child by id, casts it to the declared type (ProgressBar, RecyclerView, SearchView and so on), and leaves the missingId block on null. findChildViewById is probably declared generic over View, so its result is inferred from the assignment target and the cast adds nothing. I still need to confirm that signature in the viewbinding dependency. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. Dropping the cast in every binding class at once keeps them uniform.

The important edge case is the SearchView comment. A framework android.widget.SearchView under that id should still throw ClassCastException rather than the missing-view exception. That only holds if the compiler still puts the cast at the assignment, which I expect it does for a generic return. A test should pin three cases: binding correct layouts still succeeds, a missing id still reports that id, and a wrong view type still fails with ClassCastException.